On the own doctor-visit list, choosing "approved" in the filter sheet's status spinner and tapping done does not narrow the list to approved visits. The sheet's spinner and the filter it edits seem to feed each other changes, so the choice probably gets undone. Picking a status should stick and leave only matching visits, so people can review what has been approved.

Both DoctorVisitFilter.setStatus and DateRange2.setApprovalStatus set the field and call notifyChange() every time, even when the value is the same. The filter sheet's status spinner probably both writes to this observable and redraws from it. If the spinner sets the status it already shows, the object notifies anyway, the observer pushes the value back into the spinner, and that likely fires the selection listener again. The loop or the re-set can wipe out the user's choice. I'll make both setters compare with Objects.equals first and only assign and notify when the value really differs. Objects.equals also covers a null status for "all". Guarding here is smaller than changing each sheet's binding, and it fixes both filter types the same way. Other callers that counted on a notify for an unchanged value still need checking.

The test stores two visits for user 1, with only Dr. Karim's marked IsApproved. It opens the list, which shows three rows, and opens the filter sheet from R.id.action_filter. It picks index 2 of spinner_approval_status and asserts that the selected item is ApprovalStatus.APPROVED's display name, which fixes index 2 as approved. After tapping btn_done, it expects two rows with Dr. Karim present and Dr. Nasir gone.